The car mode screen's toolbar setup calls ActionBar methods through short, unclear names (w, v, o, t) that are hard to read and don't match the public AppCompat API. It should use the real ActionBar methods: hide the title, show a home-as-up button, and use a white close icon as its indicator.

In CarModeActivity the toolbar is set as the support action bar. Then, when getSupportActionBar() isn't null, it calls actionBar.w(), v(), o(true) and t(homeIcon). From context, and from how the same sequence appears in MigrationPromoActivity, these probably correspond to turning off the title, turning on the home display, enabling home-as-up, and setting the up indicator drawable. The homeIcon is the close_toolbar drawable tinted white with a SRC_IN color filter. Those short names don't compile against the public AppCompat ActionBar API, and nobody can tell what they do at a glance.

I'll replace each call with its named equivalent: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(homeIcon). The order and the null guard stay as they are, and so does the drawable tinting. The sibling activities (MigrationPromoActivity, VideoEventActivity) and MainActivity's fragment and manager calls get the same treatment so the project builds consistently. A quick UI check should confirm car mode shows no title and shows the white close icon as the up button, and that tapping it still navigates back.